The main camera settings screen reports the wrong data to its host. Info updates carry an owner flag and Wi-Fi name instead of product code and SD-card support, and camera-state reports a serial instead of the Wi-Fi name. There is also no way to open night vision or Wi-Fi setup from this screen. The host needs the right data and both entry points.

The nested callback contract in MainSettingsContract does not match the presenter's states. Today updateInfoSetting takes isOwner, permission, isIq, placeName, wifiName, isBasic and isFaceDetect. SettingState.OnUpdateInfoSettingState, though, carries isIq, permission, isBasic, productCode, placeName and hasFeatureSdCard. onCameraState takes a serial, but OnUpdateStatusCameraForWiFiConfig carries wifiName, isOnline and isHasHardReset. I could keep the old signatures and have the fragment fill the gaps, but the states hold no owner flag and no serial. So I am reshaping the contract to mirror the state fields in their order, which makes forwarding one-to-one. For the same reason onSelectStorage takes a cameraName. I am also adding onNightVision and onSetupWifi, which the host routes to night vision and Wi-Fi setup.

With this many Boolean parameters in a row, a positional swap compiles silently. Callers should pass named arguments. MainSettingsFragment has to forward the new fields, and the host activity must implement the two new methods. Any onSelectStorage caller must pass the camera name rather than the serial, and that still needs a look. Tests should check that each state field reaches the matching parameter, especially isIq, isBasic and hasFeatureSdCard. They should also check that onCameraState receives the Wi-Fi name, and that tapping night vision or Wi-Fi setup calls the matching callback.